The object that checks and parses IP literals, and that hosts register as the IpAddressVerifier, is called PriceUtil. It has nothing to do with prices. That misleads anyone reading the DNS and QUIC code. It should be renamed to say what it does, and every caller should be updated.

Right now the HttpDnsHost setup registers PriceUtil.INSTANCE as the IpAddressVerifier through HeyCenter.regService. TapHost and HttpDnsCoreTest register it the same way, and the other code that needs IP literal checks calls it directly: Http3Connection, AllnetHttpDnsLogic and DnsUnionLogic. Its own doc comment describes IP literal checks and parsing with no DNS lookup, so the name is simply wrong. I'll rename the object to IpUtil in the same package. Because it is a Kotlin object, Java callers reach it as IpUtil.INSTANCE. In this file that means changing the import and the regService argument. I'm not adding a deprecated alias. All the callers I know of live in this project, so an alias would only leave the misleading name around.

Behaviour must not change. isIpv4, isIpv6, isIpAddress and toAddressBytes keep their regexes and bodies. Any missed reference would fail to compile, so that part takes care of itself. HttpDnsCoreTest still builds HttpDnsCore with the renamed object registered, and I'll want it to pass.